The audio dance bars animate from the moment the view is set up until it leaves the window, so a host screen has no way to pause them, for example when playback stops, or to resume them later. Callers need to stop and restart the animation on demand.

Today the Handler redraws the bars and re-posts message 909 every 200 ms. The loop starts in initView and is only cleared in onDetachedFromWindow, so the bars keep moving while the view is attached even when no audio is playing. What is missing is public control over that loop. I'll add two public methods, startAnim and stopAnim, that drive the existing handler instead of adding a separate flag checked inside handleMessage. Both clear pending messages with removeCallbacksAndMessages(null). startAnim then sends 909 once.

Clearing first matters. Without it, calling startAnim twice, or after initView has already started the loop, would run two 909 chains and double the redraw rate. stopAnim is safe to call repeatedly. The class comment on the handler also has to name the new start and stop points. A test should check that repeated startAnim calls leave a single pending 909, and that stopAnim leaves none. Callers in other files probably need wiring to these methods, which still needs a look.